Several screens call list-adapter and fast-click helpers that live in different places: core.app.common.util, common.app.core.util, lib.base.app.common and lib.shared.common.util. Each one is a CommonUtils with its own method names. We want one shared helper used everywhere, so adapter setup and click debouncing behave the same on every screen.

ToolCenterFragment builds its MultiTypeAdapter through core.app.common.util.CommonUtils.setupAdapter, using a two-column GridLayoutManager. Other screens reach for different copies of the same utility. One of them uses initRecyclerView and openImageSelector where the rest use other names. That makes it unclear which one is in charge. The consolidated app.common.CommonUtils2 offers setupAdapter, isFastClick and startImagePicker. I point this fragment at it and keep the same arguments: recyclerView, dataList, the items map and the grid manager. The call site changes only in its import and the class name.

I could have kept each module's CommonUtils and made them delegate. That would keep the duplicate entry points, though, and the split would grow back. Other callers, such as ToClockActivity, also have to move their adapter maps to ViewHolderAdapter. I still need to check that CommonUtils2.setupAdapter accepts the raw Map used here. A check should confirm that the tool grid still shows two columns bound to FindBean items.